The PictureLibrary call classes still use the old base-call vocabulary: a `result` field and an `isListResult()` hook. The shared base call is becoming generic, with a renamed result field and list hook. CheckUploadList has to follow, or it no longer compiles against the base class.

Today CheckUploadList overrides `isListResult()` to return false. In `writeToParcel` it casts `this.result` to Parcelable after the base fields are written. The base class `AbstractCall<T>` is being reworked. It stores the single result in `mResult` and the list in `mResults`. `setResponse` picks `parseResult` or `parseList` by calling `isList()`. The old names therefore no longer exist to reference or override, and every subclass that uses them has to be renamed. The `@Override` on the hook makes any subclass I miss fail to compile, which is what I want.

The change to this class is purely mechanical. I rename the override to `isList()`, keep it returning false, and write `mResult` in `writeToParcel`. The Javadoc on the unused list parser also names the hook, so it should name `isList` too. Behaviour stays the same. A non-Parcelable result still throws ClassCastException, and a missing "result" array in the list parser still gives an empty list.

The sibling calls (CheckUploadListV2, EndupUploads, DeletePictureV2 and the others) need the same renames. SelveVel$GetDirectory is also getting a type argument and `getMethodName`. It is probably worth checking whether this class should declare a type argument too. A useful test is a Parcel round-trip that confirms the result survives writing and reading.